Every screen wires its back icon to its own near-identical click listener class, scattered across a few packages (BackClickListener2, WifiInfoBackClickListener, ResultBackListener, and others). We want one shared back-click behaviour that every screen uses, so there is less duplicate code and back handling stays consistent.

Right now WifiAutoActivity hands its iv_back ImageView a BackClickListener2 built with the activity. The other screens each do the same thing with their own class: RouterPasswordBackClickListener and RouterInfoBackClickListener in listeners, ListBackClickListener and InfoBackClickListener in n7, and MainActivity's ActivityClickListener(1, this) from handlers. MainActivity's version takes an extra integer, probably a switch index, so I need to check that its case 1 really just goes back before I fold it in. My guess is that each of these classes only forwards the click to the activity's back handling, but I still have to confirm that for each one.

I'm adding one final listeners.BackClickListener that keeps the Activity and calls onBackPressed() in onClick. That way any activity that overrides onBackPressed, for example to show an interstitial, keeps its own behaviour. Calling finish() instead would skip those overrides, so I'm not doing that. Every screen then switches its import and constructor over, and I can delete the old classes once nothing refers to them. A test should check that clicking iv_back calls the activity's onBackPressed.